On the comment detail screen, the "N条评论" title goes up by one after the first comment is posted and then stops. The second and later comments still show the same number, so the count goes stale. It should rise by one with every comment posted. The reply screen has the same problem.

Right now CommentDetailReceiver prepends the new Topic to activity.comments and rebuilds the HotCommentAdapter. It then sets titleView to activity.commentCount + 1 followed by "条评论". commentCount itself never changes here, so every post gives the same value. A count of 7 becomes 8 and then stays 8. The obvious fix is to increment commentCount at the point where the comment is inserted and display it unchanged. That keeps the field and the title in step, and nothing else that reads commentCount sees a stale number. Adding one at display time, or recomputing from comments.size(), would not work: the list holds only the loaded page, not the server total. I have to check whether the title update also runs on a branch where nothing was inserted. If it does, that path would now show the unchanged count instead of count + 1, which is probably correct.

CommentSonReceiver has the same add-one-at-display logic for subComments, so it gets the same increment-on-insert fix. The test should read the server's allCommentCount and post two comments in a row. After each post it should check that the title equals the running total. The second post is the case that catches the bug.